The ad manager class has some lint noise that makes it harder to read. Two places cast the result of findViewById to FrameLayout when the cast is not needed. The native ad loader variable has an odd "1" suffix. The failure callback looks up a container view and then never uses it. Please tidy these up without changing any ad loading behaviour.

In loadAdmobBanner and releaseAdmobBannerAd, the result of activity.findViewById is explicitly cast to FrameLayout. findViewById is generic in the current SDK and infers the target type, so the cast is redundant and the IDE flags it. I'll drop the cast in both places. The assigned type stays FrameLayout, so nothing changes at runtime.

In the native ad loading method, the loader is named adLoader1 even though it is the only loader there. I'll rename it to adLoader and update the loadAd call that uses it. The rename is local to the method, but I should confirm that no other adLoader is in scope there, so the new name doesn't shadow or clash with anything.

The AdListener's failure handler looks up native_ad_container into borderFrame and then ignores it. The comment above says a failed load leaves the container's current content as it is. So I'll delete the unused lookup and keep the comment, since it documents the intended behaviour. The handler then does only what it did before minus a dead view lookup.

None of this changes behaviour. Existing banner and native ad flows should work exactly as before, and a build with no new warnings is the main check.